The popup window attaches a global layout listener to the activity's root view in its constructor and never detaches it. The listener keeps firing and resizing the popup after it is dismissed, and every new instance adds one more listener. Through those listeners the activity and the popup stay referenced longer than they should. Layout listening should only be active while the popup is shown with an anchor-based height, and it should stop when the popup is dismissed, without changing how the popup sizes itself.

Right now the constructor builds an anonymous OnGlobalLayoutListener and registers it on the decor view's root ViewTreeObserver straight away. It re-applies the anchor-based height after each global layout, using bottomGap and anchorView. It is never removed. It starts before the popup is ever shown, it keeps running after dismissal, and because it is anonymous there is nothing kept that could be passed to removeOnGlobalLayoutListener later. I want the listener stored in a field so I can register and unregister that same object.

I'll create the listener in the constructor but no longer register it there. Registration moves to a small helper that both showAsDropDown overloads call right after they set the height. That keeps it inside the branch that stores bottomGap and anchorView, which the listener reads. A popup can be shown more than once without being dismissed in between, so the helper first removes the listener and then adds it. That way there is never more than one copy on the observer. I'll override dismiss so it calls super.dismiss() and then removes the listener. It checks for null first, as a guard. I'm not moving registration into a generic show path, because only the anchor-sized branches need live resizing.

One edge case: the ViewTreeObserver can be replaced over time. I always fetch it again from the decor view instead of caching it, so it should be the current one. removeOnGlobalLayoutListener needs API 16, so minSdk probably needs a quick check. A test should pin down three things: after dismiss, a forced layout no longer changes the height; showing twice without dismissing leaves exactly one registered listener; and the resizing still works while the popup is shown.